The endless-scroll listener calls RecyclerView layout-manager methods by short, unclear names such as G(), n() and a(int[]) instead of the public API. This is hard to read and maintain. It also breaks as soon as the code is compiled against the real RecyclerView library. The listener should use the proper named methods and keep its load-more behaviour unchanged.

In onScrolled, EndlessRecyclerOnScrollListener reads the total item count with layoutManager.G(). It gets the last visible position with n() on LinearLayoutManager and GridLayoutManager, and with a((int[]) null) on StaggeredGridLayoutManager, and that staggered result goes through findMaxPosition. These one-letter calls map to getItemCount, findLastVisibleItemPosition and findLastVisibleItemPositions. I swap each one for its public name and leave the control flow and threshold logic alone. The local variable is still called firstVisibleItem even though it holds the last visible position. Renaming it would be tidier, but I keep this change strictly to the API calls.

The same cleanup runs through other files: addOnScrollListener, stopScroll, isRefreshing, findFirstVisibleItemPosition, fragment transaction calls, and the VolleyError import. Any remaining short-name call sites in other files still need a look before the project will compile. The branch order stays as it is. GridLayoutManager extends LinearLayoutManager, so the grid branch is still never reached. A test should check that load-more fires when the last visible position plus the threshold reaches the item count, for both the linear and the staggered layouts.